The printer info screen crashes when it shows a printer that has no price entries. The screen should still open and fill in its other details, such as address, join date and page counts, and leave the unit price unset instead of failing.

Right now the activity fills the detail views in a row. After the address, it reads `printerInfo.getPriceList().get(0)`, casts it to `PrinterPrice` and writes "单价：¥…元". If the printer comes back with an empty price list, `get(0)` throws an index-out-of-bounds exception. That aborts the rest of the block, so `todayCount`, `monthCount` and whatever follows never get set, and the screen probably crashes.

The smallest fix is to check `getPriceList().size() > 0` before the price lines and leave `price` alone when the list is empty. The other setters stay exactly as they are. I am not adding a placeholder string, because the view's default text is probably good enough. I am also not checking for a null list. The current code already assumes `getPriceList()` returns something, so null is a separate question and still needs a look. A test should load a printer with an empty price list and confirm that the day and month counts are still filled in. It should also confirm that a printer with prices still shows the first one.